The delete-confirmation handler for duplicate videos calls members with unclear names (`i`, `RecyclerView.e_2`, `a_4.f`) instead of the standard LiveData and RecyclerView adapter methods. It should use the standard APIs, so it builds against the same androidx classes as the neighbouring duplicate-screen code and stays readable.

When the user confirms a delete, `DeleteConfirmListener` removes the item at `position` from `duplicateViewModel.dataList`. It then publishes the list through `dataListLiveData` and tells the fragment's adapter that one item at that position went away. Each step goes through an unclear name: `i` on the live data, a `RecyclerView.e_2` type for the adapter, and `a_4.f(position, 1)` on the adapter's inner observable. The view model now declares `dataListLiveData` as a `MutableLiveData`, and the worker code around it already uses real androidx and kotlinx types. This file has to match.

I map each call to its plain equivalent: `setValue`, `RecyclerView.Adapter`, and `notifyItemRangeRemoved(position, 1)`. I could use `notifyItemRemoved(position)`, but the range form keeps the explicit count of 1 the current code passes. The null-adapter branch that calls `e.i.b.d_2.j("adapter")` and throws stays as it is. I still need to check how `fragment.adapter` is exposed from the Kotlin fragment. A test should confirm that the list shrinks by one, that the live data receives that same list instance, and that the adapter gets a removal of count 1 at `position`.